The transport-order dispatch screen no longer lines up with the rest of the app. It calls the pull-to-refresh library through short, unclear member names instead of the library's public API. It also calls request and error-display helpers that the shared HTTP client and base activity probably no longer offer under those names. As a result, the screen is hard to read and likely fails to build. I want it to use the same refresh API and the same motorcade request calls as the other list screens. Paging, filtering, dispatching and error messages should behave exactly as they do now.

The activity wires a SmartRefreshLayout by calling a method named W with a listener. That listener is an anonymous subclass of a type called c_2 whose single method f takes a j_2. When both dictsReady and ordersReady are set, updateViews ends the refresh through a method D(true). These names are unclear, and nothing in the class explains them. Other screens that use the same library call setOnRefreshListener, setOnLoadMoreListener and finishLoadMore, and implement OnRefreshListener.onRefresh(RefreshLayout). The inner huodai fragment does this, and so does the new motorcade list base. I'll bring this screen onto that public API: RefreshLayout from the api package, OnRefreshListener from the listener package, setOnRefreshListener for wiring, and finishRefresh(true) where D(true) stands. The listener body still only calls refreshData, so pull-to-refresh keeps the same effect.

The second problem is the WebRequest calls. The screen asks for listDispatchDetails, getDicts("ReceiptStatus"), listDrivers, listTrucks and saveDispatch. I expect WebRequest now exposes the motorcade calls as listMotorcadeDispatches, getMotorcadeDicts, getDriverList, getTruckList and dispatchTruck. I still need to confirm each signature matches the arguments passed here. The dispatch list call takes the page number, page size, five filters, the deliver date, forwardingId and an observer. The dispatch call takes forwardingId, the driver id, the truck text, "1", the joined id, receipt, delivery-time, appoint-get, appoint-return and original-back strings, the reDispatch flag and the observer. If the order or arity differs anywhere, a plain rename would compile against the wrong parameters. So I check each one rather than trusting the names.

The two onError handlers call showError. The surrounding code suggests the base activity's helper for a toast-style message is showMessage, so both switch to it, and the text they pass stays the same. The order-list error still falls back to getString(R.string.operation_failed) when e is null. The dispatch error still falls back to "操作失败" when e is null or its message is blank. I need to confirm that showMessage really exists on BaseActivity with a String parameter.

I considered a local adapter wrapping the old short names. I also considered moving the whole screen onto the new MotorcadeListActivity base. An adapter would keep the unclear names alive. Moving the screen would be a real rewrite, because this screen has its own footer paging, filter panel, floating button and multi-select dispatch flow. Renaming in place keeps behaviour fixed and makes the code readable.

Several edge cases must survive the rename. When pageSize is 0, the list request still sends 10, which matches how defaultPageSize detects the last page. loadMore still asks for pageNum + 1, and a fresh load asks for page 1. On a failed order request, ordersReady goes back to true before updateViews, so a later refresh or scroll can load again. finishRefresh should still fire only when both flags are ready, so rows are never drawn without the status dictionary. The reDispatch flag still maps to "0" for a re-dispatch and "1" otherwise.

A test should pin a few things. A pull gesture on the refresher reaches refreshData. After a successful load, finishRefresh(true) runs only once both the dictionary and the orders are in. A failing order request shows the error text and leaves loading possible again. The dispatch call receives its arguments in the current order with the right "0"/"1" flag. A build of the module is the first check, since the main risk is a name or signature that does not exist.